When an article page can't be fetched, the screen shows the error state, but nothing checks what happens when the same missing page is prefetched in the background. That path should call back with a plain failure rather than crash the app. The test for a missing page should also cover this, so the behaviour stays fixed.

Today failedPageShowsTheErrorState opens the activity on the /missing URL and checks that articleError is visible and the recyclerView is gone. That covers only the on-screen path. The prefetch entry point, articleLoader's loadArticle with a Uri and a success callback, isn't checked for the missing page. A broken page could throw there, or never call back, without any test noticing. I'll extend the same test, not write a new one, because it already sets up the failing URL. I'll get the loader from the app's AppComponentImpl, call loadArticle on /missing, store the result in a one-slot Boolean array, wait until it is set, and assert it is false. Null means no callback yet, so the wait also catches a callback that never comes.

The loader call needs android.net.Uri imported. The stop teardown should release the hold latch before stopping the server. Otherwise a background fetch could probably block on the server forever and leak into the next test.